Stopping a database or a service with -eval does not give a what-if answer today. The database and service stop paths never check the option. Administrators need to see which resources a stop would take down, and on which servers, before committing to it. With -eval, stop should print the predicted outcome for the database, or for each selected service, and change nothing. This should match how start is being evaluated.

In StopAction, the database stop path builds its stop arguments, then either stops a CardinalDatabase in the pools named by -serverpool or stops the database directly. The service stop path selects services through StartAction.selectServices and builds ServiceStopArgs. Neither path looks at OptEnum.EVAL, so stop has no way to report what it would do. StartAction is getting the same treatment, and the base Action class gains a shared evaluate helper and getServerPoolServers. I want stop to reuse both rather than build its own WhatIfFactory calls. That keeps FORCE handling and result display in one place, and it lets me pass WhatIfResourceOperation.Stop where start passes Start.

For the database, I wrap df.getDatabase(dbUniqueName) in Collections.singletonList. I pass the servers of the -serverpool pools as the node list, or null when no pool is given. I still need to check that Collections is imported in this file. I put the check after getStopArgs, so the stop options are still parsed and validated, and return before anything is stopped. For services, I pass dbServices.getServices() and dbServices.getNodeNames(), so the node selection matches what a real stop would use. Tests should pin down four things. -eval on a running database leaves it running and prints the what-if result. With -serverpool, the evaluation is limited to those pools' servers. Each selected service gets its own result. -force carries through to the evaluation.